In the radio subject list, tapping an item while the previously selected item has scrolled off below the visible area can crash the app. The old row cannot be found when the app tries to clear its highlight. Tapping any item should work wherever the old selection sits in the list.

When a different item is tapped, the click listener clears the highlight from the old selection. It finds that row's child view by subtracting the `titleListView` first visible position from `activity.pendingCount`. The code already skips a negative index, which means the old row scrolled off above. It does not handle the other side: if the old row scrolled off below, the index is past the last attached child, so `getChildAt` returns null and the `findViewById` call crashes.

I'll add an upper bound of `parent.getChildCount()` to the existing check, and update the comment to cover the below case. This keeps the current approach of only touching rows that are attached. A recycled row probably gets its highlight reset by the adapter when it is bound again, but that still needs a look. A test should scroll until the selected row is off screen below, tap a different item, and check that there is no crash and the new item is highlighted.